A few formatting helpers in DateTimeUtil assign the formatted result to a local variable and return it on the very next line. Static analysis flags this as redundant noise. Tidy these helpers so the code reads cleanly, without changing any output.

In getCurrentHourMinute, the "mm:ss" helper and formatSecondsString, the formatter's output goes into a throwaway local (date or ts) that is returned straight away. Nothing else reads those variables, so they add nothing. The fix is to return the format call's result directly. I am keeping each method's formatter setup exactly as it is: the "HH:mm" pattern, the UTC time zone on the "mm:ss" formatter, and the Long.valueOf parse and the multiplication of seconds by 1000L. That keeps behaviour identical, including the NumberFormatException that a non-numeric seconds string still throws. In formatSecondsString the parsed value is still kept in times. I leave that alone because it is not an immediate return, even though it could probably be inlined too.

This is a pure refactor, so callers and signatures stay the same. A test, if one is wanted, only needs to pin outputs for fixed inputs. For example, formatSecondsString("0", "yyyy") should give the epoch year in the default zone, and the "mm:ss" helper should format a known millisecond count.